The cabinet main title item view no longer builds: the view binding it uses now names the icon, title, sub text and button views differently, so every reference in the view is broken. It needs to compile again with exactly the same on-screen behaviour: gender icon, styled title, either the sub text or the login button, and the sub text still opening settings. Nearby views are being adapted to similar API changes.

Today the view reaches its children through the binding as cabinetMainTitleIcon, cabinetMainTitleText, cabinetMainTitleSubText and cabinetMainTitleButton. The binding, probably generated from the layout, now exposes them as imageView, titleText, subtitleText and buttonView, so none of these resolve. I could rename the ids back, but other parts of the codebase are adapting to renamed APIs in the same pass (for example a pin kind now taking backgroundColor and isFavorite, and a margin helper called as an extension). So I follow the new names here rather than fight them. In the list of views passed at construction I also put textView before subTextView, so the title comes before the sub text. What that list is used for still needs a look, to confirm the new order has no side effects.

The logic itself must not move. The debounced click listener stays on the sub text and reads state only when clicked. Any non-null subTitle, even an empty string, hides the button and shows the sub text. A null subTitle shows the button, and a null loginButton leaves the button with whatever it was last bound to. A test should bind a state with a subtitle and check visibility and text, bind one with a null subtitle and a login button, bind one where both are null, and click the sub text to confirm onSettingsButtonClick fires with the latest state.